Several Robolectric test classes each carry their own small helper for finding the first view of a given type under a root view, with slightly different behaviour. One throws when nothing matches and returns a bare View that callers must cast; another returns null and is hand-written for a single widget type. The lookup should live in one shared test helper that returns the right type and gives null when nothing matches. That way the weather page, dialog and popup tests, and the units screen test, all use the same search and drop their casts and private copies.

In this test class, `findOf(View root, Class<?> type)` is a one-liner over the existing `all(root, predicate)` collector: it gathers every descendant that is an instance of the type and takes element 0. It returns a plain `View`. Callers cast the result when they need more than a View: the rename dialog casts to `EditText` before calling `setText`, and the row-menu helper casts to `AdapterView<?>`. If nothing matches, `get(0)` on an empty list throws, so a missing view fails the test with an index error rather than a clear null.

Another test class, the one covering time formats, has its own recursive `toggles(View)`. It walks the view tree depth-first, returns the first `BaseToggleSwitch`, and returns null when none is found. That null matters there, because the test polls `TestSupport.waitFor(() -> toggles(...) != null, 2000)` until the units screen has inflated its toggle row. So one helper throws and one returns null, and the second works for one type only. Both do the same job.

I want one generic static lookup, `WeatherPage.find(View root, Class<T> type)`, in the shared `mobi.meldalio.weather` test package next to `TestSupport`. It returns `T`, so the casts at the call sites go away. `WeatherPage.find(decorView, EditText.class).setText("Home")` reads directly, and the `AdapterView<?>` assignment needs no cast. It has to return null when nothing matches, or the units-screen polling breaks. The root itself must count as a candidate, as it does in `toggles`. I could keep `findOf` and just make it generic, but that would leave this class and the time-format class each with their own search. A shared helper is the point.

The order of the search needs care. The time-format test depends on "the first toggle row on the screen" being the hour format's, and the old `toggles` finds it by pre-order, depth-first, children left to right. The shared helper should use that same order. `all(...).get(0)` is probably pre-order too, but I'll check `all` before relying on it, so that `DetailView`, `HourlyView` and `DailyView` on the weather page resolve to the same instances as before. Each of those should be unique on a page anyway. Returning null instead of throwing changes the failure for the weather-page calls from an index error to a NullPointerException on the next use. That is acceptable for tests.

Here I replace the five `findOf` uses for the cloud-cover detail, hourly, daily, dialog EditText and popup AdapterView, then delete `findOf`. `all`, `texts` and `findText` stay, because other helpers still use them. In the time-format test I delete `toggles` and its now-unused `View`/`ViewGroup` imports, and keep its doc sentence as a comment at the call site. Along the same lines, the daily-alarm search duplicated between the notification-receiver and background-work tests is moving into `TestSupport.dailyAlarms()`. That is separate from this file.

No new test is needed for the helper itself. The existing tests pin down its behaviour. The weather-page test must still read "N/A" cloud cover and the first hourly and daily values. The rename test must still store "Home". The row-menu clicks must still land. The hour-format test must still find the 24h toggle after polling. If the search order or the null-when-absent behaviour were wrong, those tests would fail.